The column topic adapter's like request uses unclear single-letter Retrofit names: it imports retrofit2.b, enqueues through a method called f, and types the failure callback's call parameter as b. These should become the standard Retrofit Call type and enqueue method, so the code is readable and matches the public Retrofit API.

In ColumnTopicAdapter, the like action disables likeLayout and calls likeSide(id + "", 0, 2) on SideApi. The returned object is queued with f(...), and the HttpCallback's onFail takes a b<BaseEntity<Void>>. The names b and f are unclear. Given how they are used, they are probably Retrofit's Call and its async enqueue. Other classes in the project are being moved to Call and enqueue in the same way, including TagDetailActivity, UserDynamicAdapter and TranscodeCallback. Doing the same here keeps the codebase consistent. That only works if HttpCallback's onFail is declared with Call too. If it is not, the override stops matching.

The change is to import retrofit2.Call, switch f to enqueue, and change onFail's parameter type to Call<BaseEntity<Void>>. The empty onFail body and the rest of the like flow, which I don't change, should still behave the same. I should grep the project for any leftover retrofit2.b or b_2 imports that could break the build. To test it, I'd check that the module compiles, that tapping like still sends the request, and that a failure reaches onFail.